In the homework list, a recycled row can keep showing the wrong content view. For example, a text entry can show the previous row's video player or audio view, because each type only turns its own view on. Each row should show only the view that matches its upload type.

Today `convert` in `DoworkAdapter` only ever sets one of `tx_dowork`, `img_ido`, `rl_mp3_ido` or `playerstandard_ido` to VISIBLE, picked by `searchEntity.getType()`. Nothing ever hides the others. A row view rebound from a video item to a text item therefore keeps `playerstandard_ido` visible alongside the text. A type that matches no branch inherits whatever the last binding left.

I could add GONE calls to the other three views inside every branch. Resetting all four to GONE at the top of `convert` is shorter, though, and it covers unmatched types in one place: they end up showing none. The comment needs updating to say this. Sibling adapters have the same pattern and get matching else-branches or resets. A test should bind a type-3 item, rebind the same holder with a type-0 text item, and assert that `playerstandard_ido` is GONE.